Several view bindings and popups find their views and layouts through hard-coded integer resource IDs. Those numbers are unreadable, and they break silently whenever resources are renumbered. They should refer to the named resources instead, so the bindings stay correct and readable after resources change.

WalletTransactionsActivity_ViewBinding looks up stateLayout and recyclerView by passing literal integers, 2131297045 and 2131296949, to Utils.findRequiredViewAsType. Those values are only valid for one particular build of the resource table. If a layout or ID is added or removed, the numbers can point at a different view or at none at all. The failure then shows up at runtime as a missing or wrongly typed view, not as a compile error. Similar literals appear in the transactions, currency-add and web bindings and in the select-network and share popups, so this class is one instance of a wider pattern.

I'll import com.selverio.wallet.R and use R.id.state_layout and R.id.recyclerView. Keeping the existing field descriptions means error messages stay unchanged. The referenced IDs must actually exist as resources, so the compile step catches a missing name. A test should inflate the activity's layout, bind it, and assert that both fields are non-null with the expected types.